The language test checks that the chosen language ("language" in "share_data": 1 Chinese, 0 English) is applied when the home screen starts, and that the traceroute tool shows its labels in that language. It never checks the home screen's own guide entries. The tools entry on the home screen should also be checked: it should read "工具" in Chinese and "Tools" in English, so that a wrong label on the first screen gets caught.

Right now LanguageLabelsTest starts the home activity with the stored language and checks the resources' locale. It then clicks R.id.new_guide_tools to open the toolbox tab and checks the traceroute labels from there. Nothing looks at the text the tools entry itself shows. A string resource that is missing or left untranslated in the home layout would still pass, because the locale check only shows the configuration changed and not that the views picked it up.

I'll read the label before the click. new_guide_tools is a clickable container, so I cast it to ViewGroup and take its first child as the TextView. That relies on the label being child 0, and I should confirm this in the home layout. Then I assert "工具" when language == 1 and "Tools" otherwise. Doing it before pauseBetweenClicks and performClick keeps the later navigation checks as they are. I'll also update the class comment to say the guide entries are covered too. The new import is android.view.ViewGroup.